When playback fails, listeners of the media player state callbacks get only a numeric error code. They have no human-readable description of what went wrong. Playback failure reports should carry a descriptive message along with the code through every controller and listener, so that callers can log or show it.

Right now mediaPlayerDidFailed in RemotePlaylistController takes a player and an int error. It resets duration to -1 and branches on the code: per its comment, some codes stop the player, code 2 does nothing, and the others advance on non-pigeon devices. Then it forwards the player and code to stateListener. Any text describing the failure is lost before it reaches listeners. The fix is to widen the MediaPlayerStateListener callback so it takes a String message as well. LocalPlaylistController, MediaPlayerController and ApiManager's fan-out loop all implement or relay this callback, so they have to change together. Keeping the int means the existing code-based branching stays as it is.

One edge case is the internal call in the openMedia failure path, which passes a null player and -1. There is no message there, so I pass an empty string rather than null, which spares downstream listeners a null check. A test should check that the message reaches stateListener unchanged, and that the error-code handling still behaves as before.